Uploading a profile image leaves a temporary copy of the picture on the device every time. The image is first copied from the content URI into a temp file so it can be hashed and uploaded, but that copy is never removed. Whether the server already has the image, the upload succeeds, or something fails along the way, the file stays behind in app storage and piles up over repeated uploads. The temp copy should be cleaned up once the upload attempt finishes, on every outcome, without changing how images are deduplicated or uploaded.

Today the method calls createTmpFileFromUri(uri) and then works only with that file. It checks that the file exists and throws a ReviveError.GeneralError if not. It reads all the bytes through a FileInputStream, computes a lowercase hex SHA-256 hash and the byte size, and resets networkChecker. Then it asks remoteUploadDataSource.findImage whether the server already has the image. Only a StatusRuntimeException with NOT_FOUND leads to uploadMediaDataSource.uploadFile on the profile route, followed by addImage with the returned url, hash and size. Nothing ever deletes the file, so every call leaves a temp copy behind.

The cause is simply that the file's lifetime has no owner. The method creates the file and is its only user, so the method should also remove it. The exits are many: the early GeneralError, an IO failure while reading, the findImage success path, a rethrown non-NOT_FOUND error, an upload or addImage failure, and the normal addImage return. Adding a delete call before each return or throw would be fragile and easy to miss. So I'll wrap everything after the file is created in a try with a finally that calls file.delete(). Creation stays outside the try: if createTmpFileFromUri throws, there is no file reference to clean up. The existing return-try-catch expression moves inside unchanged, and the finally runs after the returned value is computed, so the behaviour seen by callers is the same.

Edge cases: when the file does not exist, delete() just returns false, which is harmless, and the GeneralError still propagates. I ignore the boolean result of delete. A failed cleanup should not hide a successful upload or replace the real exception. Coroutine cancellation, if this is a suspend function, also passes through the finally, so cancelled uploads clean up too. I need to be sure uploadFile has finished with the file before it returns. If it streams the file lazily after returning, deleting it would break the upload. That probably isn't the case, but the uploadMediaDataSource implementation still needs a look. The FileInputStream is already closed by use before the delete happens.

Nothing else should have to change. No signatures move, and the dedup logic stays identical. It's worth checking whether createTmpFileFromUri ever hands back a path that is not a throwaway copy. If it did, deleting it would be wrong. The name suggests it is always a temp file.

Tests should pin down that the temp file is gone after each path. That means a findImage hit, a NOT_FOUND followed by a successful upload and addImage, a non-NOT_FOUND error being rethrown, and a failure inside uploadFile. In each case the returned value or thrown exception should match current behaviour.